The About screen refers to its layout and several strings (the clipboard-copied toast, the protocol, privacy and help page titles, and the version line) by hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently point these calls at the wrong text or layout, or crash. I want the screen to refer to its resources by name, so it keeps showing the right layout and text as resources change. This matches the same cleanup being done across other screens.

Right now the fragment passes literal integers to getString and inflate. onCreateView inflates 2131492908 and binds ButterKnife to the result. The clipboard handler toasts getString(2131886183). The web page handler sets the title extra from one of three numbers depending on cate 1, 2 or 3, and the version line is built by String.format over getString(2131887784) with appVersion as its argument. Nothing ties these numbers to actual resources. Once aapt reassigns IDs, which any resource edit can trigger, they resolve to unrelated entries or to none at all. The code still compiles, and nothing flags the problem until someone looks at the screen.

The fix is to use the generated R constants: R.layout.about, R.string.add_to_clipboard_hint, R.string.text_protocol_title, R.string.text_privacy_title, R.string.about_post_protocol_title and R.string.version_text. With the names in place, the compiler checks each reference, and the code says what it shows. I considered pulling the numbers into local constants, but that keeps the same fragility under nicer names, so I'm not doing it. The mapping from each number to its name has to be right. In particular, version_text must still take exactly one format argument, because it is passed appVersion, and the three cate titles must not be swapped. I still need to confirm that R resolves in this file. Another class in this cleanup is gaining an import of com.brireno.drfun.R, and this one may need the same import.

The same pattern shows up in other classes, including a dialog style, view IDs in a view holder and toast strings in an activity. Those get converted alongside this one. A test should inflate the fragment and check that the ButterKnife-bound views are non-null, that the version text reads as the formatted version string, and that each cate produces the expected title extra next to its URL.